The Swing GUI tests repeat the same hand-written loop in many places: find the row of a JTable whose given column holds some value, then select it. They also reach into another test class just to set or clear the IVA rate. This copy-paste makes the tests noisy and easy to get subtly wrong. Each test should pick its table row and set the tax through one shared, well-known helper, and its behaviour should stay the same.

In OrdenCompraEnCompraTest the purchase-order list is handled by an inline EDT block. It walks jTable1, compares column 0 with numero, and calls setRowSelectionInterval on each match. The setup and teardown set the IVA by calling DocumentoCompraNuevoTest.iva("0.13") and iva("NULL"). So one test class depends on a helper that happens to live inside another test. The same selection loop turns up across many tests with small differences. Some compare with equals directly, some go through String.valueOf, and one records a fila index and asserts it afterwards.

I will send the row picking through Inventario.elegir(table, column, value), which the sibling tests are also moving to. Here it becomes Sesion.edt(() -> Inventario.elegir(Sesion.campo(l, "jTable1"), 0, numero)), and the JTable handling in this file goes away. pedidosAdministradorTest uses elegir's return value as a row index, so the helper should return the selected row. Whether the old loops' last-match-wins behaviour is kept, or whether it stops at the first match, still needs a look. Different call sites compare raw values and string forms, so it is probably safest for elegir to compare String.valueOf of the cell. The IVA calls move to Venta.iva. That means importing Ventas.Venta here, and DocumentoCompraNuevoTest.iva either delegates to it or goes away.

The JTable import in this file may now be unused and should be checked. A check worth keeping: after the helper runs, the ListaProductosOrdenes window still opens and the partial load of 10 of the 18 units still works. That shows the right order row was selected.